The pure fire particle classes (the aura core, the outer aura and the loose spark) are hard to read. Their per-tick arithmetic for the age-driven angle, radius, height, pulse and drift is wrapped in explicit numeric casts that Java's ordinary promotion already performs, and the scheme/radius decoding in the constructors has the same noise. Please tidy these expressions so the motion and sizing maths can be read at a glance. The particles must look and move exactly as they do now: the same positions, sizes, alpha and clamps, with no change to behaviour.

In PureFireAuraCoreParticle the tick logic casts the integer age f_107224_ to float before every multiplication with a float factor. It also wraps the Math.min height result in a cast to double and casts each float offset, Mth.m_14089_(angle) * radius and Mth.m_14031_(angle) * radius, to double before adding it to the owner's coordinates. The constructor casts scheme to double before multiplying by 10.0D. The two sibling classes, PureFireAuraParticle and PureFireParticle, follow the same pattern in their pulse, angle, radius, height and drift lines, so I'll tidy all three in one pass to keep them consistent.

Every one of these casts is redundant under Java's binary numeric promotion. An int times a float literal is already computed in float. An int times 10.0D is already done in double. A float Math.min result assigned to a double widens implicitly. For the coordinates, the float multiplication of cosine or sine by radius binds before the addition, so it is still computed in float and only then widened to double. That is exactly what the explicit cast did, so precision doesn't change. Dropping the casts leaves results bit-for-bit identical.

The one place I must not touch is the progress calculation, (float)this.f_107224_ / (float)this.f_107225_. Both operands are ints, so removing those casts would turn it into integer division, and progress would sit at 0 for the particle's whole life. The envelope, the size and the alpha would all break. Those casts stay. In the constructor I'm only removing the cast on scheme. The outer (float) around radiusArg - scheme * 10.0D is a narrowing conversion that is needed to assign to decodedRadius, and the (int)Math.floor feeding Mth.m_14045_ is also needed. The sine-wobble terms and the startHeight + age * riseSpeed sum are all float already, so nothing else moves.

A test should pin down that nothing changes in behaviour. For a fixed owner position, orbit angle, radius argument and phase, stepping a particle through several ticks should give the same x, y and z, the same quad size and the same alpha as before. Useful inputs are a radius argument such as 21.3, which decodes to scheme 2 and clamps to 0.48 for the core, and a negative one that clamps up to 0.12. The test should also check that progress moves smoothly from 0 towards 1 across the particle's lifetime, not in integer steps.